The design-system modifier that paints a themed background is named `backgroundColor`, which reads oddly next to Compose's usual `background`. It is being renamed to `background`. The partial leasing repayment screen, like every other caller, needs to use the new name so it still builds and looks the same.

Right now `LeasingRepaymentPartialScreen` imports `backgroundColor` from `ru.taltavia.qpay.design.compose.uikit.modifier`. It applies it to the `state.crossfade` modifier with `QpayTheme.colors.background()`. Once the extension goes by `background`, the old import no longer resolves. So I swap the import and the call and leave everything else alone: the color argument, the crossfade behaviour, and `contentKey = { it::class.simpleName }`. The argument here is written as a call, `background()`, while other screens read `colors.background` as a property. It is unclear why, so I keep it exactly as it is. I am not adding a deprecated alias. The rename covers every caller at once: other screens, `PinnedButton`, `SegmentedTabs` with its shape overload, and `NotificationDialog`.

The edge case is name resolution. Our explicit import should win over Compose foundation's `background`. Still, any file that also imports `androidx.compose.foundation.background` could become ambiguous or quietly pick the wrong overload, so those need a look. A passing compile plus unchanged screenshots or UI tests for this screen's background should pin the behaviour.